Copying an asset handling set and then saving only the copy does not persist the copy's changes. The list's pending entry still covers the copy, so the save writes nothing and the edit is lost. Saving a copied set on its own should write its changes.

In BaseManager's save loop, each pending entry is checked against pathToSave. Only entries whose path starts with pathToSave are written and removed, and everything else stays pending. A freshly copied set sits under its list, which is the pending entry, for example /SSET/AHST. So saving /SSET/AHST/Neu matches nothing, because the entry's path is shorter than pathToSave, and no write happens. The copy's thumbnail size therefore never reaches storage.

I'll add a branch for when pathToSave starts with the entry's path. In that case it writes pathToSave from the current baseManager's pack and leaves the covering entry pending, since the list may hold other unsaved changes that a partial save shouldn't forget. Removing it would drop those. The test copies "Standard" to "Neu", sets the thumbnail size to 4, saves only the copy, then re-reads /SSET/AHST and expects 4. Plain prefix matching would also treat a sibling with a longer name as covered, which probably still needs a look.